When the artist saying detail page fails to load, for example because there is no network or the host is unreachable, the screen shows the WebView's error content instead of the reload button. A failed main page load should be treated as a load error, the same as an "error" title, so the user can retry.

Right now isLoadError is set only when the page title contains "error". onPageFinished reads the flag to choose between showing the page and showing the reload button, and the reload click clears it. The onReceivedError(WebView, WebResourceRequest, WebResourceError) override just calls super and does nothing else. A connection failure can leave a title without "error" in it, so the flag stays false. onPageFinished then reveals a broken page with no way to retry.

I'll set isLoadError in onReceivedError, but only when request.isForMainFrame() is true. Subresources such as images, scripts or iframes fail often, and none of those should hide an otherwise usable article. The reload click already clears the flag, so retry works without other changes. The field's doc comment needs to mention the new trigger. A test should check that a failed main-frame request leads to the reload button, and that a failed subresource still shows the page.